When a datastore is cloned for a target schema, the resulting connection does not reliably point at that schema. PostgreSQL and Kingbase URLs that already carry query parameters (for example `?ssl=false`) become malformed. Oracle clones ignore the requested schema and keep the original catalog. MySQL URLs without an explicit port also need to rebase correctly. Each clone should open the requested schema.

The PostgreSQL and Kingbase branches in DatastoreBuilder append `?currentSchema=` plus the schema name whenever the schema is not "public". They do this blindly, so a URL like `jdbc:postgresql://h:5432/app?ssl=false` ends up with two question marks and the driver probably misreads the parameter. The fix is to check whether the URL already contains "?" and join with "&" in that case, keeping "?" otherwise. The "public" case stays untouched. For Oracle, the URL is left as is, and `createJdbcDatastore` currently receives the datastore's own `catalogName`. The requested schema is therefore lost entirely. Without a DataSource, I pass `schemaName` as the catalog argument instead and update the comment to say so. The pooled-DataSource path still needs a look to see how it picks the schema.

Tests should cover several cases. PostgreSQL and Kingbase URLs with an existing `?ssl=false` should gain `&currentSchema=sales`. Bare URLs should still get `?currentSchema=`, and "public" should leave the URL alone. The Oracle clone should report "sales" as its catalog. MySQL cases without a port, both with and without query parameters, should also be pinned. Those go through `DatastoreHelper.rebaseUrl`, which probably needs its own adjustment to handle a host with no port.